The long-press handler that switches between desktop and mobile user agents stores its state in a field called scrollEnabled, which misstates what the flag means. Anyone reading the activity or the listener is misled. The flag's name should say it tracks desktop mode, with behaviour unchanged.

Right now DesktopModeToggleListener.onLongClick inverts activity.scrollEnabled. It then picks customUserAgent when the flag is true and userAgent when it is false. It shows a toast using R.string.desktop_mode or R.string.mobile_mode, and reloads. Nothing in that logic is about scrolling, so the name is wrong. A reader could easily think it gates scroll handling. I'm renaming the MainActivity field to desktopMode and updating every use in this listener, including the header comment. I'm keeping the default of true so the starting mode stays the same.

A plain rename is better than adding a new field and keeping scrollEnabled alongside it. Two fields for one state could drift apart. Because the field is public, any other reader of scrollEnabled elsewhere in the project will fail to compile until it's updated, and I still need to search for those. A test should check that a long press flips desktopMode, sets the matching user agent string, and shows the matching toast, the same as before.